The goods-source publish screen no longer matches the shared presenter callbacks and the county bean, which are being renamed across the logistics module alongside the car-source and release-list screens. As things stand, it overrides callback names that no longer exist, calls the old submit method on its presenter, and reads the county selection flag through an accessor that is going away, so the module will not build. The screen needs to line up with the renamed contracts while behaving exactly as it does now: the same city, county and type loading, the same region text, and the same publish submission.

The activity currently receives city options through onCityItemsLoaded, county options through onCountyItemsLoaded, and vehicle types through onTypeItemsLoaded. The type callback puts a "不限" entry at the front of any non-empty list. The city and county callbacks clear and refill the cached lists only when the result is non-empty, so an empty response keeps whatever was there before. Publishing builds a DataTable with fields such as GOODS_USER_TYPE, GOODS_GROUP_ID and GOODS_IMAGE and hands it to presenter.submit. The region text loop checks each XianBean with getFlag() before it appends the county name.

The cause is purely a naming mismatch. The shared callback interfaces and the bean accessor are being renamed, and the sibling screens are moving to the same names. The city callback becomes onLengthList, the county callback becomes onStatusList, the type callback becomes onCarTypesLoaded, the submit call becomes insert, and the flag accessor becomes isFlag. Some of these names fit poorly with city and county data, and it is unclear why the interface uses them. Even so, the overrides have to match the interface exactly, so I follow it rather than adding adapter methods or keeping the old names as extra overloads. Those would leave two code paths and would still fail the @Override checks. I keep the parameter names cityItems and countyItems so the method bodies still say what data they handle.

Nothing inside the method bodies changes. The comment in the drawer item handler points readers to the method that inserts "不限" at position 0, so it has to name onCarTypesLoaded, or it will point at a method that no longer exists. I still need to check that the presenter's insert keeps the same callback contract, including the result callback with success and message, and that isFlag returns the same field getFlag did. Other implementers of these interfaces, beyond the ones already being updated, also need a search.

A test should pin down the behaviour that must survive the rename. The type list should start with "不限" and choosing position 0 should reset the label. Empty city and county results should leave the previous options unchanged. The region text should include only counties whose flag is set. Publishing should reach the presenter with the assembled table and this activity as the callback.